The eclipse list has gaps in its century handling. A date in the 1000s is served the next century's elements, a date in the 1100s has no entry of its own, and the 2100s are missing altogether. Each century should resolve to its own table. The manager also needs to keep up with the rest of the app, which has moved to the newer location type, elevation lookup and moon calculator. One more problem affects results: elevation must reach the eclipse calculators in metres, but the new elevation source reports kilometres.

Today `EclipseListManager` takes a `LatLng` in every entry point: `updateEclipses`, `findNextEclipse`, `computeLunarEclipses`, `computeSolarEclipses` and the two private staleness checks. It also stores that type in `location` and `ephemerisLocation`. The surrounding code now works with `LatLng2`, so I move this whole file onto it. I change the parameter types and the stored fields together, because the 10.0 distance checks pass one to `GeodesicCalculator.geodesicDistance` alongside the other. Mixing the two types is not an option.

The century lookups are plainly wrong. In both the lunar and solar `when` blocks, the `1001` branch returns `LE1101.elements` / `SE1101.elements`. There is no `1101` branch, and no `2101` branch either. A year in 1001–1100 therefore gets the following century's elements. A year in 1101–1200 or 2101–2200 falls to whatever the default branch does, which I still need to check. The fix is to give 1001, 1101 and 2101 each their own branch, pointing at LE1001/SE1001, LE1101/SE1101 and LE2101/SE2101. The new element file defines those objects with empty arrays, as it does for every century except 2001. So after the fix those centuries probably yield no eclipses rather than another century's eclipses. That is the honest result while only the 2001–2100 catalogue ships. I considered leaving the 1001 branch aliased, but serving real eclipses under the wrong dates is worse than finding none.

Elevation currently comes from `ElevationCache.instance.elevationAt(VelnoTraApp.appContext, location)`. I switch to `ElevationService.getInstance().lookupElevation(location, true)`. That service returns kilometres, and the calculators expect metres, so I multiply by 1000.0. I do it with a safe call, so a missing elevation stays null and still falls back to 0.0 in the calculator calls, as the existing comment promises. I'll update that comment to mention the unit conversion, since the conversion is easy to lose on a later edit.

The moon event times move from `QuariRel.eventTimes().riseTimeAt(...)` to `moonCalculator().calculate(...)`. The arguments stay the same: latitude, longitude, time and `EventTimes.flagExtra`. I expect the returned object still to carry `riseAzimuth`, because `moonLongitude` reads it. Where `AppSettings.sunCalc` is filled from `sunTimes2`, the setter calls become property assignments, following what that type now exposes. The values and their pairing stay exactly as they are. For example, `setAzimuth` still takes `sunTimes2.setAzimuth` and `riseAzimuth` still takes `sunTimes2.riseAzimuth`.

`EclipseReader.loadSolarEclipses` and `loadLunarEclipses` now hand back a list that is not typed as `EclipseCatalog`. I narrow each result with `filterIsInstance<EclipseCatalog>()` behind a safe call. A null load then stays null, and `findCatalogEntry` keeps receiving the type it expects. Any foreign element is dropped silently. That is acceptable here, because the lookup only matches catalogue entries anyway.

A test should pin down the century mapping. Years in 1001–1100, 1101–1200 and 2101–2200 must each resolve to their own tables and never to a neighbour's. With the empty tables, `computeSolarEclipses` and `computeLunarEclipses` should return empty lists, not null. I should also check the elevation path: a stubbed service answer of 1.5 km must reach the calculator as 1500 m, and a null answer must reach it as the 0.0 fallback. Finally, the call sites of `updateEclipses` and `findNextEclipse` elsewhere need a look to confirm that they already pass `LatLng2`.